The NMS consultation screen has fallen behind the renamed APIs around it. The clinic-id accessor, the activity's message helper, the case's accepted-at field and the mark-complete dialog's listener all have new names or forms, so the screen's view model no longer lines up with them.

Separately, the mark-complete dialog has no way to send the doctor's decision. It should be able to mark a case complete with a chosen reason, or reject it with a written reason. Until both are fixed, doctors cannot clear or dismiss cases from this screen.

Today `NmsConsultationViewModel` builds its `ClinicRequest` from `appDataManager.getCurrentClinicId()` and reports messages with `activity?.showToast(...)`. After a successful acceptance it writes `c.timestampAcceptedAt`, and it wires the mark-complete dialog with a `MarkCompleteListener`. The surrounding code now uses different names: `currentClinicId` as a property, `showMessage`, `timeStampAcceptedAt`, and `MarkCompleteClickListener`. `CaseAcceptClickListener` is also moving to `currentClinicId`, `kiviPatientId` and `netmedsPatientId`, so I am updating this file to match rather than keeping the old spellings alive.

The missing piece is the dialog's submit path. `markCaseCompleteAPI` already takes a ready `MarkAcceptedRequest` and handles the response. It shows any non-empty server message and closes the dialog only when the status is `Status.SUCCESS`. Nothing turns a dialog choice into that request, though. `CaseAcceptClickListener` builds its request inline inside `with(viewModel)`, and I could copy that pattern into the dialog's listener. I prefer a single view-model entry point that takes the reason id, reason text, the `Case` and a type string. It shows the loader, assembles the request from the case's fields plus `currentClinicId`, and hands off to `markCaseCompleteAPI`. That keeps the field mapping in one place next to the API call.

For edge cases, the type check is exact: only "mark" yields "0", and every other value, including "reject" and any typo, yields "1". Reason id and text are both nullable, since marking supplies a reason id and rejecting supplies written text. `case.appointmentDateTime` may be empty for non-premium cases and is passed through as is. I still need to confirm that the loader started here is hidden again on both success and failure, because `markCaseCompleteAPI` may not do it.

Elsewhere, `NmsConsultationActivity` has to expose `markCompleteDialog`, since the view model assigns it, and `activityLauncher`. The adapter needs the camel-case `Case` fields (`fromPlatForm`, `followUp`, `appointmentDateTime`), and the null-safe platform check matters there. A test should pin down that "mark" sends "0" and anything else sends "1". It should also check that each case field lands in the right `MarkAcceptedRequest` argument in order: clinic id, kivi patient id, reason id, case id, reason text, consultation id, netmeds patient id, flag, appointment time. Finally, it should confirm the dialog closes only on success while a non-empty message always shows.